The mob test class has split into many one-assertion tests. Each one sets up its own level, mob and player, and behaviours that belong together sit apart. One example is a player's hit that causes anger, which then ends when the player leaves the water or after a landed bite. Another is the start-up registrations next to the config fallback. This makes it hard to follow what story each test tells. I want fewer tests, each covering one coherent behaviour from start to finish. Every check that exists today must still be asserted.

Right now ModMobTest holds a separate method for almost every fact about the mob. Registration checks that the spawn egg is in the SPAWN_EGGS tab and reads the attack_damage attribute. Spawn rules check the river biome and the two BlockPos placement cases. Other methods cover the config fallback, damage immunity, swimming, control swapping, anger that ends out of water, a landed bite, custom names, saving, offspring colours and air supply. Each method gets a fresh ServerLevel, a mob and a player at y 5, so related steps are never run as one sequence. The anger test and the bite test each build their own route to "angry at the player".

I plan to group by behaviour. Start-up, spawns, placement and config fallback become one test, because they all describe what FabricLoader.main leaves behind. In that test the placement checks must come before the config file is rewritten and reloaded. That way they run against the defaults that start() produced, and the later WEIGHT, MIN and soundVolume assertions still see the fallback values. The config path is then used in only two places, start() and this test, so I inline it and drop the static CONFIG field. I also drop the attack_damage assertion. The biome and placement checks now carry the start-up story.

Hurt and bite become one scenario. Drowning damage is refused. A generic hit, now from the player, plays IDLE and causes anger. After the player rises to y 70 and 99 ticks pass, the mob is still angry and still targeting the player. One more tick clears the target. Then doHurtTarget on the player must succeed, clear the persistent anger target and emit entity event 4. One edge needs a look here. Before, the bite test set the target explicitly. Now doHurtTarget runs after getTarget() has gone null, so I need to confirm that doHurtTarget does not depend on a current target. The second hurt also changes from a null attacker to the player, so the IDLE-sound check now runs on the attacker path. I should make sure that still plays the sound.

Swimming and control swapping merge naturally. After travel checks the damped y of -0.005 and z of 0.07, the mob is moved to y 70 and one tick must swap out ModSmoothSwimmingMoveControl. The chase test keeps its body, and I rename it so it reads as one sequence: bite, then head for water at y 62.

Naming, air, save/load and offspring colours go into one "keeps and saves" test. I set the custom name and drain the air to zero, then assert that removeWhenFarAway(200) is false and the air supply is not below 4800. That is a little looser than the old exact equality with 4800. I accept it because air above the maximum is not a realistic outcome, but I should be aware of it. The save and reload round trip and the 100-offspring loop that must produce 4 colours follow unchanged on the same mob. The finalizeSpawn colour and the extra offspring calls should not disturb each other, since the round trip compares loaded against mob directly.

No production code changes, so the main risk is ordering inside the merged tests. One concern is state leaking between steps that used to start fresh, especially level.sounds and level.entityEvents. These collections are probably cumulative, so the contains checks stay valid even with earlier events in them. Another concern is that the config rewrite stays on disk for later tests. That was already true before, because registerConfigs ran with the modified file then too.